The integer that `Job` carries for each ad request is called "priority", but it is really the ad type. `AdManager` stores the request's type in it, `Loader` keys callbacks by it, sets it on the loaded `AdItem`, and passes it to `recordLoaded` and `recordLoadError`. The misleading name invites someone to treat it as an ordering value. The field, its accessors and the parameters that carry it should be named for what they hold: the type.

Right now `Job` has a `priority` field with `getPriority`/`setPriority`, and `AdManager` calls `job.setPriority(type)` right before `loader.addCallback(placement, type, callback)`. In `Loader`, `addCallback` takes that same value as a parameter named `priority` and uses it as the key in the per-placement `SparseArray` of callbacks. `onLoaded` and `onError` read `job.getPriority()` to call `ad.setType` and to report to `AdManager.recordLoaded` / `recordLoadError`. The cooldown warning in `schedule` also passes it to `EventReporter.getStatusName`. Nothing orders work by it. It is an ad type under the wrong name. The cleanest fix is a straight rename to `type`/`getType`/`setType` in `Job` and all its callers. The other option would be to keep `priority` and add a separate type field, but that would leave two values that must always match. No extra value is needed, so I'm renaming rather than adding.

The rename must not change behaviour. The same int still flows into the `SparseArray` key, into `setType` and into the recording calls, so callback lookup and removal per placement stay the same. Other files and subclasses of `Job` probably use `getPriority`/`setPriority` or the field directly. I'll need to update those and check that the project still compiles. A test should check that a callback added with a given type is called on load and on error, and that the `AdItem` and the recorded events get that same type.